In the policy activation module's dependency factories, dependencies are resolved through a scope method named only `a`, so it is unclear what the call does. The resolution calls should read as plain dependency lookups so the wiring is easier to follow and maintain, with no change in behaviour.

Right now the factory that builds the activation presenter-level object pulls ActivateAgainUseCase and VerifyActivationUseCase out of the scope via scope.a(o_2.a(...), null, null). The sibling factories that build ActivateAgainImpl and VerifyAcivationUseCaseImpl use the same opaque call for the gateways. The method name says nothing, so a reader has to guess that it is the scope's resolve call. I want every one of these to call scope.get with the same class reference and the same two null arguments, so this is purely a rename and the resolution semantics stay the same: no qualifier, no parameters.

The scope type probably needs to expose get under that name, and that still needs a look, as do any other modules calling the old name. I'll leave the Schedulers.io() scheduler alone. A test should check that the module still resolves both use cases and builds the object without error.